Tapping card settings on the Your Card screen resets the whole screen state just to show a local settings sheet. That throws away whatever the user was looking at. Card settings should open as a proper expense card settings screen, leaving the current card view as it was.

Today the CardSettingsFor branch in YourCardViewModel calls setSheetState with createInitialState().copy(sheet = CardSettingsSheet). It rebuilds the state from scratch only to mark a sheet as open, so any other fields the screen was holding go back to their initial values. CardSettingsRequested forwards to CardSettingsFor with currentCard.id, and the id is ignored either way. The fix is to stop modelling the sheet as state and instead emit a one-shot effect, app.navigation3.ShowExpenseCardSettings.instance, through sendEffect. The screen then opens the expense card settings sheet when it sees that effect. I could copy the current state rather than the initial one, but an effect matches how the other bottom sheets are probably driven and avoids a stale sheet flag after dismissal.

The screen side still needs a look: it must collect ShowExpenseCardSettings and open the sheet. The CardSettingsRequested comment should stop naming CardSettingsSheet. Whether anything else still reads that sheet state also needs checking. A test should assert that CardSettingsFor emits exactly that effect and leaves the state unchanged.